The home station cards and related views no longer compile cleanly. `findViewById` results are now treated as nullable, so every place that assigns text, sets listeners or passes a found view to the image loader is an error. The live card also still calls a semi-bold span helper that is no longer where it used to be. I want these views to build again and behave exactly as before: same texts, avatars, rings, click handling and bold handles in the listener caption. The home feed cannot ship until they do.

In `HomeLiveStationView` the bind path looks up its subviews by id on every bind. These are the three callout avatars, `listener_count`, `station_title`, `station_description` and `station_avatar`. It writes to them directly. `animateRings` builds a list of the five `live_ring` image views, and `setOnClickListener` reaches into `stationView`. All of this assumes `findViewById` hands back a non-null view. Probably a toolchain or SDK update now exposes the method with a nullable return, so Kotlin rejects property access and calls on the result. The same pattern breaks `HomeScheduledStationView`, `ScheduledStationSelectView` and `GenericShowItemView`, so the fix has to land across all of them together. In `GenericShowItemView` the avatar state also needs to be set through the `state` property instead of `setState`.

I'm asserting non-null with `!!` at each lookup. Each of these ids belongs to a layout the view inflates itself, so a missing view is a programming error, not a state to tolerate. Under the old platform typing, a missing view already failed with a null pointer at first use, so `!!` keeps that failure mode and only makes it explicit. Safe calls with `?.` would quietly skip setting a title or a click listener and leave a half-bound card on screen, which is worse. Switching to view binding or caching the views in fields would be a larger restructuring of how these cards bind. It also touches the inflation code, and that is more than getting the build green calls for.

The caption span needs a separate fix. The live card used `getSemiBoldTypefaceSpan()` to bold the leading handles. I'm taking the span from the `Context` through the shared UI `semiBoldTypefaceSpan`, imported from `com.talsalor.app.shared.ui`. The span range stays from 0 to `users.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment still holds: the bold lines up with the handles only while the plural string starts with them. I'm not changing that assumption here. When there are no callouts, the branch still fills `listener_count` with the plain `listeners_count` plural. The callout list still holds exactly three avatars that are hidden before reuse.

Edge cases stay as they are. The `setOnClickListener` overloads still behave differently. The live card ignores a null listener, and the scheduled card's comment says a null listener removes its click handler. The scheduled card's notify icon still reads a null `isFollowing` as not following. Other views in the project probably use `findViewById` the same way and will need the same treatment, so I should search the rest of the codebase rather than trust that these four are all.

A test should bind a live station card with and without callouts. It should then check the title, description and listener caption text, and check that the bold span covers exactly the first `users.length` characters. It should also confirm that the five rings get animated and that a click on the card reaches the listener. For the show item, binding twice should leave only the latest set of guest avatars, capped at `FIRST_AVAILABLE_GUESTS`. Beyond that, the main check is that the whole module compiles.